The team list adapter still reaches the backend over plain HTTP, both when it loads member avatars from the image endpoint and when it posts the delete-group request with the user's token. Every backend call in the app should use HTTPS instead, consistently across all screens.

In TeamLvAdapter, the avatar is loaded by passing a hardcoded "http://" image URL (with the avatar value and "&a=1" appended) to bt.display. The delete action calls finalHttp.post on a hardcoded "http://" inter.ashx URL with type=delgroups, sending the token and targetids. The same literal prefix is repeated in many activities, adapters and fragments. The repetition suggests pulling the base address into one shared constant. For now I'm keeping the change to a scheme swap at each call site. It's easy to review and leaves hosts, paths and query strings untouched. One call site uses a different host from the rest, and it must keep that host.

Before shipping I need to confirm three things. The server has to answer on HTTPS at that IP address with a certificate the device accepts. FinalHttp and the bitmap loader behind bt also need to follow https URLs without extra setup. The other adapters and activities get the same edit, and I'll search for any "http://" literal left behind. Testing should show that avatars still render (and fall back to the fail bitmap on error), delete-group still reaches onSuccess, and no request goes out over plain HTTP.